The key-borrow manager test checks the waiting tab's row text. It does not check that this tab shows only its own list. Another tab's list could leak onto the screen and still pass. The test should confirm that the waiting tab shows exactly its one row and keeps the other tab's list hidden.

Right now the test checks that the manager-list request carries "status=1". It then builds the first data row of listView1 through its adapter, past the header count, and compares the joined texts. Building a row from the adapter says nothing about what is actually on screen. If the tab host showed both lists, or listView1 rendered extra rows, the assertion would still pass. I want the test to check the visible state.

I'll assert that ApartmentTests.rowsOnScreen(list) is exactly 1, since one record is served. I'll also assert that listView2 is not shown, using isShown() instead of visibility alone because isShown() accounts for hidden parents in the tab content. That needs a static import of assertFalse. It's worth a look at how rowsOnScreen counts, probably child views excluding headers, so that 1 really means one data row. No production code changes here; this only tightens the test.